When a sync task finishes, the cleanup of related pending tasks matches them on model id alone. Tasks for a different model class that happen to share that id are wrongly deleted or pushed back. Only tasks for the same model should be affected.

After a sync task runs, SyncService runs two queries. The first finds related one-shot tasks (mInterval equal to 0, method not 4) whose mExcuteAfter is before the task's start and deletes them. The second finds interval tasks (mInterval greater than 0, method not 1) and pushes them back by their own interval. Both filter only on mSModelId. Ids are probably assigned per table, so a PushNotification and some other model can easily share an id, and a sync for one would then wipe out or delay pending syncs for the other.

The fix is to add an equality condition on the model class name, using SyncTask.COLUMN_NAME_SMODEL_CLASS_NAME and getSModelClassName(), in both queries next to the id check. The rest of each query stays the same. I still need to check that the class name is stored for every task, including older rows, or they will no longer match. A test should queue tasks for two model classes with the same id, run one, and confirm that the other's task survives and keeps its schedule.